The tab style row on the main settings screen never shows the current choice, while the browser UA row and other list rows do. Users should be able to see which tab style is active without opening the list. The screen also has to build against the settings and utility classes where they now live.

In SettingActivity, the routine that refreshes the summary rows sets descriptions from AppSettings. The browser UA row, for example, gets uaNames indexed by getUserAgentIndex(). mLayoutTabStyle gets no such update, so its description stays blank or out of date after the user picks a style and comes back. I will add the same pattern next to the UA update: if mLayoutTabStyle is non-null, set its value to tabStyleNames[AppSettings.getTabStyle()]. Keeping the null check matches the other rows. The index has to stay within tabStyleNames, so I need to confirm that getTabStyle only returns indices that SelectListActivity can write.

Separately, AppSettings, MarketUtil and ResourceUtils now live under app.common.settings and app.core.util, so the imports change to match the other screens. A test should open the screen, change the tab style, resume, and check that the row's description matches the chosen entry.